The journal-entry init endpoint answers with field names that differ from the rest of the back-office API. It uses `ok`, `msg`, `defaultTanggalDari`, `defaultTanggalSampai` and `akunList`, where the others use `success`, `message`, `defaultDari` and `defaultSampai`. Clients have to special-case this one screen. The response should follow the shared naming so that one client model can read every init response.

Right now the handler builds `BoJurnalUmumInitResponse` with `ok`/`msg` on the blank-email (400) and missing-tenant (404) paths. On success it fills `defaultTanggalDari`, `defaultTanggalSampai` and `akunList`. Other back-office routes are converging on `success`/`message` and `defaultDari`/`defaultSampai`: `BoAksiResponse`, the PO init and the proses-jurnal init. This one is the odd one out. The fix is to rename the response fields, not to add aliases or a mapping layer. Two spellings would keep the inconsistency alive. The values themselves stay the same: same status codes, same messages, same date defaults, and the same `BoJurnalUmumAkunRow` list built from `akunDao().selectAllList()`. The account list becomes `akun`.

The fields of the data class `BoJurnalUmumInitResponse` have to be renamed in the same step, or this won't compile. Whatever client decodes the JSON probably needs its model updated too, and I still need to check that. A test should call the endpoint with a blank email, an unknown email and a valid one. It should assert the status codes and the JSON keys `success`, `message`, `defaultDari`, `defaultSampai` and `akun`, and confirm the old keys are gone.